When a CustomTextView is created in code with a specific layout type, that type is lost and the view falls back to the regular body style. Views built in code should keep the type they are given, with the same XML behaviour as now.

In the init path, CustomTextView reads index 0 of R.styleable.CustomTextView and assigns it to typeFlag, falling back to a hard-coded 8 when the attribute is missing. A view built in code probably has no attribute set, so the read always returns 8. That overwrites whatever value the constructor put into typeFlag before init ran. The property initializer of 0 never survives either, because the read always replaces it.

I want the fallback to be the current typeFlag instead of the literal 8, and the property to start at 8. XML views without the attribute still get 8, XML views with the attribute still get their value, and views given a type in code keep it. I still need to check that the constructor that takes a type assigns typeFlag before it calls init, since Kotlin runs property initializers ahead of secondary constructor bodies. A test should cover three cases: a view built in code with a type, one inflated without the attribute, and one inflated with it.